In the gif details screens, field names contradict their types. Presenter fields are called "detailsModel" and "collectModel", while ShareManager fields are called "presenter" or "detailsPresenter". This makes the fragments, the activity and the click handler confusing to read. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Right now GifDetailsFragment holds a GifDetailsPresenter in detailsModel, a CollectPresenter in collectModel and a ShareManager in presenter. GifDetailsActivity goes the other way: it holds the ShareManager in detailsPresenter and the ShareClient in detailsModel. I'm renaming them to detailsPresenter, collectPresenter, shareManager and shareClient. The MembersInjector assigns the injected fields directly, so it has to follow the new names in both injectFields and the static injectPresenter/injectCollectPresenter setters. Otherwise it won't compile. The same applies to GifDetailsFragment1 and its injector, to DetailsActionHandler, and to the activity's newInstance call and onActivityResult.

I'm leaving the injector's provider names (presenterProvider, homePresenterProvider) and the injectX method names alone, since callers may use those names. similarModel, which is typed ListWindowHelper, also stays as it is, although its name is still odd. The injection order also stays the same, so a provider that throws leaves the same fields unset. A compile plus a quick run of details, collect and share is enough to confirm nothing changed.